The adapter code, like several other adapters and screens, has needless temporaries. A variable is declared null and then assigned, and a value gets a name just to be passed on once. Tidy these so the code reads directly. Behaviour must not change.

In getView of MarketListAdapter, item is declared as null and is assigned only after the convertView check. Nothing reads it in between, so I can declare it where it is assigned, from mList.get(position). In the time formatting, ts only holds lasttime*1000 before it goes to new Date, so I pass the product in directly. lasttime is a long, so the multiplication stays long arithmetic and cannot narrow. The zero-or-missing case and the "HH:mm:ss" format are left as they are.

The same cleanup runs through the other classes. ChartFragment drops its local aliases of mMarketItem. XianJiaCreateActivity uses mTradePrice and a final retCode in place of copies. MarketPriceCloseActivity gets rid of the == false tests and a redundant cast. XApplication reuses realItem and ob. I should check that ob in XApplication really is data.getJSONObject(i) in that loop. A test should confirm that the rendered name and the HH:mm:ss time for a given lastTime are unchanged.